The chat screen still relies on `ImageBindingAdapters` for two jobs: tying the tab indicator to the page pager, and setting up threading on the team-support vote request. The chat list screen is moving these shared helpers to the common utility class `d0.a.a.a.v0.l.c1.b`. The chat screen should use that same class, so both screens share one implementation and the old dependency can go.

In `ChatDelegate` the code builds the navigator, sets it on the `MagicIndicator` and calls `ImageBindingAdapters.bindViewPager(tab, pager)`. In `onSupportVoted` it wraps `emperorApi.supportTeam(red_team, blue_team)` in `ImageBindingAdapters.applySchedulers` before subscribing `SupportResultConsumer` and `ChatErrorConsumer`. `ChatListDelegate` is switching its load-more setup to `b.v0`. I want the chat screen to take its helpers from that same class, `b`, whose name is unclear but which holds the shared helpers.

The matching calls are probably `b.h(tab, pager)` for the indicator binding and `b.y0(...)` for the scheduler wrapping. Before swapping, I need to check that `h` accepts a `MagicIndicator` and a `ViewPager`, and that `y0` accepts the type `supportTeam` returns and returns something whose `subscribe` takes the two consumers and yields a `Disposable`. The consumers and the `Disposable` stay as they are. A test should check that swiping the pager moves the indicator. It should also check that a support vote still reaches `SupportResultConsumer` on the thread the UI expects, and that errors still reach `ChatErrorConsumer`. Any other remaining callers of `ImageBindingAdapters` still need a look.